The fragment that lists an event's dates is called EventsFragment2. That name says nothing about what it does and is easily confused with EventsFragment. It should have a descriptive name, with every listener, callback, runnable and the ApiClient referring to it consistently, so the code stays readable.

In ShowAlertRunnable, the close button of the alert dialog gets its label from the static helper translate on EventsFragment2, with the key "global_button_close". This happens in both branches: when a fresh dialog is built, and when an existing dialog is dismissed and replaced. The fragment class itself is being renamed to EventDatesFragment. So this file only needs both static calls to point at the new class name. The arguments stay the same, and so do the listeners AlertDismissListener and ReplacedAlertDismissListener.

I'm doing a plain rename rather than keeping a deprecated EventsFragment2 alias. An alias would leave two names for the same screen. The rename also touches other code. The constructor parameters of the click listeners and GetEventsCallback's bindDatesList call change. So do ApiClient.howManyLeft's signature and import, and EventsFragment's instantiation and its viewControllers class check. The viewControllers entries are now keyed on EventDatesFragment.class. The main check is that the project compiles with no remaining EventsFragment2 references. Any manifest, layout or reflection-based references to the old name still need a look.